The hidden-files adapter keeps its own duplicate pair of ad view-type constants. A comment warns that they must hold the same values as the TYPE_AD_* constants, because onCreateViewHolder switches on one name from each pair. The overlay check also compares the file type against a bare 0. Both are fragile, since a change to either value would quietly break layouts or overlays. The adapter should use a single source of truth for these values.

Right now the adapter declares VIEW_TYPE_AD_LIST = 2 and VIEW_TYPE_AD_GRID = 3 next to the existing TYPE_AD_LIST and TYPE_AD_GRID. onCreateViewHolder mixes the two sets, matching TYPE_AD_GRID for the grid ad and VIEW_TYPE_AD_LIST for the list ad. It only works while the pairs stay numerically equal. I'll delete the duplicate pair and switch the list case to TYPE_AD_LIST, so the switch uses one naming scheme throughout. I'd rather drop the duplicates than keep them and add more warning comments, because the comment already admits the coupling is a trap. Before deleting, I need to confirm nothing else in the file still references VIEW_TYPE_AD_LIST or VIEW_TYPE_AD_GRID, or it won't compile.

The overlay logic hides the overlay when getFileType() equals 0 and shows it otherwise. That 0 is presumably the image type stored by the database layer, so I'll compare against GalleryDatabaseHelper.TYPE_IMAGE and import it from the database package. I still have to check that TYPE_IMAGE is really 0 and is accessible from here; otherwise the overlay behaviour changes. The existing comment about type 0 could then be reworded. A test should cover both ad view types inflating the right layouts, and show the overlay invisible for images and visible for any other type.